The constraint-widget classes are very hard to work with because their core methods have one-letter names: a(), b(int, int), c(), n(), o(), r(), s() and z(). Several a(...) overloads mean entirely different things. Javadoc and comments have to translate the letters ("hands this widget's r() and s() values"). The same problem affects the support action bar calls in the activities. Please give these methods names that say what they do: reset, parent access, offset, root and draw positions, draw update and adding to the solver. Behaviour must stay exactly as it is, so that later layout work is readable and reviewable.

Today ConstraintGroupWidget overrides base-class methods whose names tell me nothing. a() clears the child list and then calls the base a(). addChild detaches the widget from whatever c() returns, casting it to ConstraintGroupWidget, and then calls a(this). removeChild calls a((ConstraintWidget) null). b(w, h) applies values to the group and then passes r() and s() to each child. z() runs the base z() and then hands each child n() and o(), but it only calls z() on children that are not ConstraintContainers. a(ConstraintSolver) adds the group and its children to the solver. Reading the code means decoding each letter from how it is used.

The root problem is the naming. The single-letter scheme also forces overloading: a() means reset, a(ConstraintWidget) sets the parent, and a(ConstraintSolver) registers with the solver. That is why removeChild needs the explicit (ConstraintWidget) cast on null; without it, a(null) would be ambiguous between two overloads. Once setParent and addToSolver have their own names, the cast is unnecessary. The same cast trap can't come back.

The names come straight from the roles the code already shows. c() becomes getParent(), a(ConstraintWidget) becomes setParent, a() becomes reset, and b(int, int) becomes setOffset(x, y). r() and s() become getRootX() and getRootY(). n() and o() become getDrawX() and getDrawY(), and z() becomes updateDrawPosition. The base method's parameter names w and h suggest a size, but setOffset is the better name: the values are pushed down to children as positions, and the test sets (10, 20) and reads the same numbers back as root coordinates. I considered adding descriptive wrappers that delegate to the letter methods, but that keeps two vocabularies and leaves the overload ambiguity in place. A straight rename is cleaner. Javadoc and inline comments should speak in the new names, and "the values" should be described as an x and y offset.

Nothing about behaviour changes. The order still matters: addChild must call setParent(this) after removeChild, because removeChild clears the parent. findAncestorContainer still keeps the outermost container and still needs a null-terminated parent chain. updateDrawPosition still skips containers among the children, and layoutAll still updates nested non-container groups twice. I am only renaming, not fixing any of that.

Because these are overrides, ConstraintWidget has to be renamed in step, along with ConstraintContainer and any other subclass and every caller. @Override will catch subclasses I miss, but plain callers of the old names will also simply fail to compile, which is good. The activities call getSupportActionBar().a(R.drawable.back). That should become setHomeAsUpIndicator, though whether the action bar class in use exposes that method under that name still needs a look. Other activities probably use the same call.

The existing group test should keep its assertions and values, with only the method names swapped. After addChild moves the leaf, getParent() should return group and first should no longer hold it, and findAncestorContainer should return root. After setOffset(10, 20), the leaf's getRootX() and getRootY() should be 10 and 20. After updateDrawPosition, first's draw x should be 10 while the leaf's stays 0. After layoutAll, the leaf should reach 10 and 20. addToSolver should register all five widgets. removeChild and reset should leave null parents and empty child lists. If these all pass unchanged, the rename preserved behaviour.